SpeakerDao no longer builds against the current speaker models. SessionSpeaker now exposes its pivot, session detail and speaker detail only through explicit getter and setter methods, and the lecture speaker's pivot is read the same way. The DAO code that assembles session speakers and lecture speakers from database cursors still uses property-style access for these, so it fails to compile. I want SpeakerDao to work with the models as they are now, with no change in behaviour: the same rows produce the same objects and pivot ids, and failures are reported as before.

In SpeakerDao, three cursor loops build speaker link objects. The session-details loop creates an empty SessionSpeaker and attaches the parsed SessionDetail. It then writes the session id into the pivot through a non-null assertion, which is expected to throw when a fresh SessionSpeaker has no pivot. The existing comment notes that the caller's catch turns this into "Session details not found". The lecture loop sets the lecture id on the pivot only when one is present. The third loop parses a SessionSpeaker, SessionDetail and SpeakerDetail from one cursor row and fills the pivot's session, speaker and role ids. All of these use Kotlin property syntax on pivot, sessionDetail and speakerDetail, which no longer matches how the models expose them.

The fix is to call getPivot(), setSessionDetail(), setSpeakerDetail() and getSpeakerDetail() wherever the properties were used. I keep the null handling exactly as it is. The !! assertions stay on the session-speaker paths because that throw is the error path the caller depends on. The safe call stays on the lecture-speaker pivot. lectureDetail and sessionDetail on the lecture objects keep property syntax, since only the pivot accessor differs there. That probably means getPivot is a method shared with SessionSpeaker, which I still need to check. I'm not changing which values go into the pivot fields, only how they are reached. Other callers such as SessionDownload and SessionDetailActivity need the same accessor change, and it is worth searching the project for any remaining property-style uses.

Tests should check three things. A session-details query still fails with "Session details not found" when the pivot is absent. Lecture speakers without a pivot are still added to the list. The fully parsed session speaker carries the expected session and speaker ids in its pivot.